On Android 7.0 (API 24) devices, installing a downloaded APK update fails, because the installer is handed a raw file path instead of a FileProvider content URI. Updates should launch the installer on API 24 and all later versions alike, both from the base activity and from the download task.

In BaseActivity the install intent uses FileProvider only when Build.VERSION.SDK_INT > Build.VERSION_CODES.N. N is API 24, so API 24 itself falls into the else branch, which probably builds a plain file URI. Android 7.0 is where exposing file URIs to other apps stops working, so the check is off by one. The comment above it says "Above API 24" and carries the same mistake. The fix is to change the comparison to >= and make the comment say "From API 24".

DownloadAppTask has the same bug in a different form, sdkVersion > 24 with a literal, and needs the same >= fix so both install paths agree. I keep the authority string "com.bramero.vwechat.fileProvider" the same in both places, because it has to match the provider in the manifest. A test should check that on API 24 the intent data is a content URI with FLAG_GRANT_READ_URI_PERMISSION set, and that API 23 still takes the old branch.